The video grid test opens the editor by writing two clips straight into the image container and building the editor activity by hand. It also initialises the application, the process check and the layout resources itself. That path skips everything a user actually does: tapping the grid card on the main page, picking clips from the gallery and letting the picker launch the editor. A bug anywhere along that route would go unnoticed. The test should reach the video grid the way a user does, from gallery videos, and then check playback in the cells and the export with music as before.

Right now `pickedClipsPlayInTheCellsAndSaveExportsThemWithTheMusic` prepares the whole editor state by hand. It calls `TheApplication.init`, `ProcessCheck.init` and `LayoutResourcesViewModel.instance.loadLayouts`, then hosts the AMF service. It writes two clips into the cache directory through `pick`, which registers duration, size and audio metadata and returns an `ImageParams`. It resets `ImageContainer` and sets those params, builds `EditorActivity` with `Robolectric.buildActivity`, and waits until the editor stops processing. None of the main page, the grid card or the picker takes part, so the test only proves the editor works when the container is already filled. It says nothing about whether a user's gallery pick gets there.

The image flow in `EditorJobsTest` already goes the real way. It adds images to `TestMediaStore` under DCIM, opens the main page through `AppStart.mainPage`, clicks `cvGrid` and follows the started picker intent. I want the same route for videos. Rather than copy that sequence, I'll split its tail into a static `pickTwo()` that picks the picker's two newest media and returns the editor they open. The image helper keeps seeding its own files and then delegates. The video test seeds video rows and calls the same helper. One place then defines what "open the grid editor from the main page" means.

For the clips, the picker reads the media store, so each clip has to be a real file and a media store row. `addClip` writes the clip under the external storage DCIM directory and registers the same retriever metadata as before. It then inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the absolute path, a modified date and `video/mp4` as the MIME type. I'm keeping the retriever metadata because the editor probably still asks the retriever for duration, size and sound when it sets up the cells.

Order matters. The old test put `a.mp4`, with audio, first and `b.mp4`, silent, second, and the assertions on cell tag 0 depend on that. The picker presumably lists newest first, so `a.mp4` gets the later modified time (200) and `b.mp4` the earlier one (100). Then `a.mp4` should land in the first cell as before. I still need to check that `pickTwo` keeps the picker's display order when it selects. `first` becomes the DCIM path of `a.mp4`, not the cache path.

Several things should now happen through the real route, probably inside `AppStart.mainPage`: application init, process check, layout loading, and the container reset. I'll drop those calls from the video test and stop using `ImageContainer` there. I need to confirm that the wait for `isProcessing` to clear happens inside the shared helper, or the assertions could run against a half-built grid. `TestMediaStore.install()` has to run before the rows are inserted, and `Media.hostAmfService()` stays because the export still needs it. I'll wrap all of this in a package-visible `openVideoGrid()` so other video tests can start from the same grid. The music file and its `ShadowMediaPlayer` info are still set up before the editor opens. Both helpers declare `throws Exception`, so the test method does too. The unused imports go.

The test should still pin down what it did before. The edit mode is `MODE_VIDEO`. Cell 0 is a `GridVideoView` playing the first clip with sound. Saving exports the clips with the chosen music. The new part is that all of this is reached from gallery videos through the main page card and the picker, so a break anywhere on that route now fails this test.